The koubei detail screen and its neighbours call the HTTP and JSON libraries through one-letter names whose meaning is unclear: `.a(...)` to send a request, `response.f()` for the body, and `w`, `o`, `m`, `d`, `e`, `b` to read fields. Nobody can tell what a line does without guessing, so fixing a wrong key or type is risky. These screens should use the libraries' ordinary public names for enqueueing calls, reading responses and reading JSON values. The screens should still show the same data in the same way.

Today `KoubeiDetailActivity` loads a comment with `commentDetails(commentId)` and hands an `ApiCallback<ResultDto>` to a method called `a`. Its `onSuccess` takes a `c.b_2` and an `m`, and reads the body with `response.f()`. It passes that body to `JsonUtils.parseResult` and checks `getCode()` against 200. On success it reads `result` and fills the views. It sets `tileId` first among the fields it reads, then calls `loadTileComments`, which requests `tileCommentList(tileId, 1, 5)` and walks the `records` array. Every JSON access goes through names whose meaning I can only infer from the call site: `w` returns strings, `o` a long id, `m` a star score, `d` a nested object, `e` an array, and `b(i)` an element.

That naming is the whole problem. The logic is fine, but a reader cannot check it. `item.setStar(tokenInfo.m(...))` only reads correctly once you know that `m` reads an integer. The same letter `m` is also the response type imported from `c`. I want each call to say what it does, using the names the libraries themselves publish. So `enqueue` sends the call, `retrofit2.Call` and `Response` are the callback parameters, and `body()` gives the DTO. `JSONObject` and `JSONArray` from fastjson supply `getString`, `getLong`, `getInteger`, `getJSONObject` and `getJSONArray`.

I considered something bigger: a typed DTO per endpoint, or a small helper in `JsonUtils` that hides field reads. The code points that way, with the same read-and-set pattern repeated across screens. But that would change parsing behaviour and make this work hard to review. Here I stick to a one-for-one rename. The key strings, the 200 check, the order of calls and the loop bounds stay exactly as they are: five star rows, and `records.size()` for the comment list. That way the only question a reviewer has is whether each mapping is right.

The type mapping matters most. `o` becomes `getLong` and `m` becomes `getInteger`. Both return boxed values, so assigning them to `tileId` or passing them to `setStar` unboxes them. How a missing key behaved before and how it behaves now still needs a look. The same goes for what `setStar` and `setId` accept. A missing `body()` is not handled in either version, and the rename does not touch that.

This cannot be done in one file. `ApiCallback.onSuccess` has to declare the same `retrofit2.Call` and `Response` parameters, or these overrides will not compile. The return type of `JsonUtils.parseResult` has to be fastjson's `JSONObject`. The same pattern appears in `KoubeiCompareActivity`, `JiangtangActivity` and `IndexFragment2`, and they should move together. `IndexFragment2` also uses EventBus through short names: `@m` becomes `@Subscribe`, and `c_2.a().a/c(this)` become `EventBus.getDefault().register/unregister(this)`. Its comments mention those calls, so they need updating too. `JsonUtils.toJsonNode` and `extract` probably need the same return-type change, and that still needs checking.

A test should feed a 200 response through `onSuccess` with known values. It should check that the name, address, price with its `元/m²` suffix, dates and colour all reach their views. It should check that exactly five star items are appended with the right integer scores, and that `tileCommentList` is requested with the parsed `tileId`, not 0. A second case should use a non-200 code and check that `getMessage()` is shown and no lists change. For the comment list, a fixture with several records should give matching `id`, `title`, `remarks` and `comment_image` values on each `ItemKoubeiMsg`.